In the shopping tests, the steps for opening a product screen the way a scan does are written out twice. One copy sits inside the add-to-basket helper and another is inlined in the product-buttons test. If the way a product gets opened changes, both copies have to be kept in sync. I want a single reusable way for tests to open a product without also adding it to the basket.

Today `addToBasket` does three things in order. It selects the product through `DataManager.getInstance(home).setSelectedProductByQrCode(qrCode)`, pushes `HomeActivity.Screen.ProductFrag` with `addNewFrag`, and calls `idle()`. Then it clicks `product_add_b` until the requested quantity is reached. `productButtonsKeepQuantityInBoundsAndFillTheBasket` cannot use `addToBasket`, because it needs the product screen open with nothing clicked yet. It checks the description and then presses `product_remove_b` to test bounds. So it repeats the same three setup lines inline.

I'll pull those three lines into a static helper that only opens the product, with its own doc comment. `addToBasket` will call that helper and keep its click loop, so its behaviour is unchanged. The inline copy in the product-buttons test becomes one call to the new helper. Adding a "quantity zero" mode to `addToBasket` would also avoid the duplication. I won't do that, because a call to addToBasket with zero would then add nothing to the basket, which is misleading. The helper is package-level static like `addToBasket`, so other test classes can probably use it as well. No new test is needed. The existing assertions on the description, the quantity bounds and the basket contents should still pass as they are.